The wrong-user OTP sheet and the ticket issue sheet cannot report their analytics through EventTracker. It only logs a bare event name. The OTP sheet needs to log its view with flow, action and screen. The raise-ticket tap needs to log the vehicle it was raised for. Without this, these interactions go untracked or lose context.

Today EventTracker's only entry point here is trackEvent(eventName), which forwards the name to AnalyticsTracker.logEvent with no context, flow, screen or vehicle. The OTP sheet wants to pass its event name, then flow, action and screen, with names coming from EventProperties. EventTracker3.logViewEvent already does the real logging and probably sends the flow as the event category. Its parameters run context, eventName, screenName, eventAction, flowName, so I will add a thin delegate that takes the caller's order and reorders the arguments. I prefer this to having the sheet call EventTracker3 directly.

All four values after the context are Strings, so a swapped argument would compile silently. A test should check that flow, action and screen each reach the matching EventTracker3 parameter.

For the raise-ticket tap I will go through NotificationEvents.notiMainScreen.trackEvent with "raise_ticket_btn" and attach buildVehicleEvent. The vehicle id is a nullable Int, so I use a safe-call toString: a missing id passes null instead of the string "null". A test should cover both the null and the non-null id.